The document player screen is still typed against the old document step model, while the presenter and the rest of the player code now pass document steps around as a different step model type. As a result the fragment no longer lines up with its view contract or with the code that creates it. I want the document player to accept, display and be created for the same step model the rest of the player stack uses. Its visible behaviour should not change: page images, the page-number navigator and the dialog on first reaching the bottom.

Today DocumentPlayerFragment extends BasePlayerFragment<DocumentActivityStepModel>, so the generic step type everywhere in the fragment is the old document model. That type shows up in three places: the class declaration, the showImages(List<Bitmap>, DocumentActivityStepModel) override that feeds the images into documentRecyclerAdapter, and the Companion's newInstance, which returns BasePlayerFragment<DocumentActivityStepModel>. The surrounding player fragments are being renamed to a shared set of base-class and presenter method names. The document step is probably now modelled as DemonstrationActivityStepModel, so an override typed on the old model will either fail to match its declaration in ExampleView or give callers the wrong generic type.

The smallest correct fix is to swap the type in each of those three places and import DemonstrationActivityStepModel in place of DocumentActivityStepModel. I don't want an adapter layer that converts one model to the other, because the fragment only passes the model straight through to the adapter and the presenter. A conversion step would just duplicate the domain mapping. I'll keep the parameter name documentActivityStepModel and the text of its Intrinsics.checkNotNullParameter message as they are. A null model still throws with the same message. The image list check and the newInstance null checks on sequenceIdentifierModel and activityId also stay the same.

Some other code still needs a look. ExampleView must declare showImages with the new model type, or the @Override breaks. The presenter that calls showImages has to pass that type. Whatever stores the result of newInstance must expect BasePlayerFragment<DemonstrationActivityStepModel>. DocumentItemAdapter may also take the model, so its signature needs checking. A test should build the fragment through newInstance and confirm it still throws on a null model or activityId. It should also call showImages with a DemonstrationActivityStepModel and check that the adapter receives the images in order and that a null model still fails with the "documentActivityStepModel" message.